On the My Bank Card screen, cards whose bank name matches none of the known bank titles show up as blank rows, or with another card's icon and text when rows are reused during scrolling. Also, when the server returns no cards, the old list stays on screen. Every card should show its own details, and an empty result should clear the list.

In `getView`, the name, type and masked number are only set inside the loop over `bankTitles`, and only when `member_band_name` contains one of the titles. A card from an unlisted bank never gets its text set. A fresh row stays empty. A recycled `convertView` keeps whatever the previous card put there, and the icon is never reset either. I'll clear the icon with `setImageDrawable(null)` before the loop. The loop will only pick the icon, and the three text fields move after it so they are always written. An unmatched bank then shows its details with no icon instead of a stale one. A fallback icon would also work, but no such drawable is clearly available, so leaving it empty is the honest default.

In the load callback, `notifyDataSetChanged` only runs when `response.data` is non-empty. After the last card is removed, the list never refreshes. On a 200 response with null or empty data, I'll set `bankInfoList` to a new `ArrayList` and always notify. `ArrayList` has to be imported in this file, and I should confirm the adapter's `getCount` reads the field. Tests should cover an unmatched bank name, recycled rows, and an empty response clearing the list.